The KDS UI callbacks, such as KdsItemSelector, extend g2.h_2 and implement f2.l_2 or f2.a_2 with methods named d and a. This makes them hard to read and hard to pass to Kotlin code that expects ordinary function types. They should be standard Kotlin one-argument and no-argument functions, with the same behaviour as now.

KdsItemSelector is a set of stateless singletons, and selectorId picks what each returns. Ids 0 to 4 and 7 all give back the order's items. Today it extends g2.h_2, implements f2.l_2 and exposes its work through d(Object). The names g2.h_2 and f2.l_2 are unclear. Callers and related classes are moving to kotlin.jvm.internal.Lambda with Function1 or Function0. That includes ToastOrEnableCallback, which now calls its payload through Function0.invoke. A selector that still only has d would not fit where a Function1 is expected.

I extend Lambda, implement Function1 and rename d to invoke. The switch on selectorId stays as it is. I am not adding a wrapper adapter, because a second path would keep both names alive. Any call sites that still call d on a selector need a look, since that method goes away. A test should check that each selector, invoked through Function1.invoke, returns the same items as before for every selectorId.